A few names in the task-editing and sync code are misleading. The dialog for one task attribute passes its result back under a constant called RESULT_CODE, yet the task edit screen uses it as a request code. The bundle key for the attribute value is named as though it held a position. A helper that lists the "stay awake" choices is spelled "stay away", and the sync screen calls its upload task a fetch. These names should say what the things are, so readers stop guessing.

In TaskAttributeDialogFragment, the positive button builds an Intent with RESULT_VAL and calls TaskEditFragment.onDialogPressed with DialogInterface.BUTTON_POSITIVE and RESULT_CODE. On the other side, onDialogPressed returns early unless resultCode is BUTTON_POSITIVE, then switches on requestCode, where TaskAttributeDialogFragment.RESULT_CODE is one case. So the constant is really a request code, and calling it RESULT_CODE muddles it with the BUTTON_POSITIVE result. I am renaming it REQUEST_CODE, keeping the value 1, and updating the case label in TaskEditFragment. The constant is public, so I still need to check the rest of the project for other uses. ATTR_VAL_POS holds the attribute's string value, not a position, so I am calling it ATTR_VAL.

I am keeping the key's string contents, PRE + "attrValPos", as they are. The key is only written and read inside this fragment's argument bundle, so changing the text would gain nothing and would only make the change bigger. RESULT_VAL's odd "resultVale" string stays the same as well, since changing the text would gain nothing there either.

Two other renames are in the same spirit. In Util, getStayAwayOptions becomes getStayAwakeOptions at its definition and at its three STAY_AWAKE call sites. In SyncFragment, fetchDataTask becomes syncDataTask, since it holds a SyncTaskToServer that uploads all tasks. None of this should change behavior. A test should confirm that a positive press in the attribute dialog still reaches the REQUEST_CODE branch and sets the attribute, and that the stay-awake preference still maps 0 and 1 to the no and yes strings.